The GraphQL query classes in the app still name Apollo's Query type directly. The project is moving to the shared alias names kept in the q3 package, and SearchContentQuery should follow the same convention as the other query classes so that the codebase uses one naming scheme.

Today SearchContentQuery implements com.apollographql.apollo3.api.Query<SearchData> by its library name. The q3 package declares A_2<T1> as a typealias for that same Query<T1>, so switching the supertype to A_2<SearchData> leaves the contract unchanged. The overrides of id(), name() and the rest still match, and the generic argument carries through the alias. I keep the existing Query import rather than pruning it, because the sibling query files keep theirs too. I also add the u3.e_2 import, which probably aliases JsonWriter the way GetEllevioAudioPageQuery uses it for its serializeVariables writer parameter. Whether that alias really resolves to JsonWriter still needs a check before I lean on it in signatures.

Because these are typealiases and not new types, callers that expect Query<SearchData> still accept the instance. No adapter or serialization code needs to change for this. The main risk is a compile failure if u3.e_2 is missing or aliases something else, since the import alone has to resolve. A test only needs to confirm that the class still compiles and is usable as a Query<SearchData>, with id() and name() returning the same operation constants as before.